The settings-tab Robolectric tests reach their rows in an unrealistic way. AboutSettingsTest, for example, switches to the settings tab by setting the bottom bar's selected item directly. It then finds rows by scanning a RecyclerView's attached children for a primaryText match and calls performClick on them. It also scrolls the list to its last item inside a polling loop whenever a row sits below the first page. These tests also run at whatever screen size Robolectric picks by default. The tests should instead reach rows the way a user does, on a fixed phone-sized screen, with reveal-and-tap behaviour shared across the settings tests. That way a row that is hidden or can't be reached makes the test fail.

At present AboutSettingsTest builds MainWithPlayerActivity and sets mainBottomBar.selectedItemId to the settings item. It idles the main looper and casts the "SettingsFragment" fragment to MainSettingsFragment. It then digs out speakerSettingsList from the general settings view. To reach the About row it polls with waitFor, and each pass jumps the list to its last position and looks for a child whose primaryText equals the title. Once found it calls performClick and idles again. Inside the About screen it clicks the privacy policy row and the FAQ row the same way, again using the scroll-to-end loop for the FAQ row. The other settings tests each carry their own private rowTitled helper and repeat the same opening steps.

The weakness is that performClick on a view found among a RecyclerView's children proves nothing about what a user can reach. It doesn't check that the row is on screen, and it doesn't go through touch dispatch. The scroll-to-end trick is tied to RecyclerView and to the row being near the end. Because no screen size is pinned, whether a row is "below the first page" depends on Robolectric's default configuration. So the comment that the FAQ row sits below the first page isn't actually a stable fact.

I'll pin the tests with a Config qualifier of en-w360dp-h640dp so the layout, and what falls below the first page, is fixed. I'll move the shared steps into helpers in app.settings2. openSettingsTab opens the tab and returns the host fragment. shownText finds a visible text under a view. tapText brings the text into view and taps it through the activity, not by calling performClick. Because shownText and tapText take a plain View, the test can pass the general settings root and no longer needs to name speakerSettingsList. I prefer this to a shared rowTitled extension, because that would keep the click-without-touch problem and the RecyclerView coupling.

The About screen's rows need the same care. Privacy policy and FAQ are opened through tapText. The FAQ row no longer needs its own waitFor, since tapText is expected to do the revealing. The version row's secondaryText check can still use the existing rowTitled lookup, because it only reads text and doesn't click. AppPreferencesTest, PerformancePreferencesTest and FirmwareUpdateScreenTest get the same treatment: Config qualifier, openSettingsTab, shownText and tapText, plus touch and reveal where they need them.

The test should still pin down what the About screen exposes. It checks that the screen is titled About under Settings. It checks that the version row reads 1.20.2. It checks that privacy policy starts an ACTION_VIEW intent with the brand privacy URL. It checks that the FAQ row opens faq_link. The extra guarantee comes from reaching each row by revealing and touching it, so a row that is unreachable on a 360 by 640 screen fails the test.